The Gameplay screen is wired to a placeholder view model that takes no dependencies. It cannot reach the game repository, record storage, sound or analytics, so a game cannot actually be played. The view model factories need to build the real gameplay view model.

Right now the provider map in ViewModelsComponent builds GameplayViewModel with no arguments. A comment beside it says the gameplay branch's view model takes gameInfoRepository, database.recordDao(), soundPlayer, a TimingService and analyticsLogger. Now that the real view model is coming in, the zero-argument call has to be replaced by a provider that passes those five in that order. I'll import app.timing.TimingService and make a fresh instance inside the Provider lambda, so every view model gets its own timer and none is shared across games. The other dependencies are already used by the neighbouring providers or come from singletonComponent.

HostActivity builds view models through its own initializer block, which has the same zero-argument call. It needs the same constructor call, using repo, component.database.recordDao(), component.soundPlayer and analytics, or the two paths will drift apart. The new Screens.GameplayScreen passes the view model to GameplayRoute. A test should check that both factories produce a GameplayViewModel with a fresh TimingService each time.